The protection tests still refer to the arrow through the game's item catalog constant, both when setting the held-item limit and when counting arrows in Alex's inventory. They should look the arrow up by its registry name instead, like the other test classes are moving to, so they stop depending on that catalog field. The held-item-limit behaviour they check must not change.

Right now `heldItemLimitsDropTheSurplusAsInvulnerableItems` passes `Items.arrow` to `GameInfo.addMaxItemsHeldLimit`. The `arrowsHeld` helper compares each main-inventory stack's item against `Items.arrow.getItem()`. The store test is switching its arrow to a name lookup from the shared test base, so this class should use the same lookup. Otherwise the tests keep a hard tie to that catalog constant, which is probably being reworked or dropped. I use the shared base-class lookup rather than building a wrapper by hand in this class, so every test resolves items in one way.

The lookup has to return the same wrapper type `addMaxItemsHeldLimit` accepts. Its `getItem()` also has to yield the very same vanilla `Item` instance, because `arrowsHeld` compares by identity and would count zero otherwise. The `GameManager` import is unused here, so it goes. The test should still show Alex keeps exactly 3 arrows after picking up 2 and then 5, and that the surplus drops as an invulnerable item.